The reward ad controller still depends on two helper classes, the `Strings` utility and the `Results.ResultCallback` type, which the codebase is moving away from. Their responsibilities now sit in `DeviceUtils` and `TextCallback`. The controller should compile against the current helpers without changing behavior: empty-key checks, notification handling, config validation, and the `setListener` contract of `AdService` all keep working as before.

`RewardAdController` imports `app.util.Strings` for its empty-string checks, and `app.result.Results` for the callback type in `setListener`. It checks for empty strings in three places: `loadAd` returns early when `adKey` is empty, the `NotificationCenter` listener ignores an empty result, and the config path calls `listener.onError` when `cfg.fromUrl` is empty. Other classes are already switching to `DeviceUtils` for shared helpers, as in the status-bar styling calls, so keeping the old utility here leaves this file on the old dependency. I'll point all three checks at `DeviceUtils.isEmptyString`. That keeps every condition and its negation exactly as it is, and avoids writing inline null/empty checks that might differ subtly in how they treat null.

`setListener` implements `AdService`. Its parameter type has to match whatever the interface now declares, which I expect is `TextCallback`. I still need to confirm that in `AdService`. The method body stays empty. The import block swaps the two old helpers for `app.ads2.TextCallback` and `app.deviceinfo.DeviceUtils`. I also need to check that `DeviceUtils.isEmptyString` returns true for both null and "". A test should pin down that an empty `adKey` registers no listener and that an empty `fromUrl` still triggers `onError`.